Many of the action handlers declare their state-flow and job locals with unclear type names such as a4.g0_2 and X3.g0_2, even though the values are the view models' uiState, draftUiFlow and state flows, their search jobs, and the editor's pending capture job. Someone reading or changing this code cannot tell what these variables are or what the calls on them do, and the declarations no longer match the view-model fields they are read from. The handlers should name the real coroutine types, so the code is clear and still compiles against those fields. Behaviour must not change.

Each branch of this handler follows one of two patterns. Most read a state holder from a view model (EditorViewModel.uiState, MessengerViewModel.draftUiFlow, WalletViewModel2.state, PostDetailViewModel.uiState) into a local typed a4.g0_2. They then loop on getValue() and l(value, copy$default(...)) until l accepts the new state. A few read a job field, viewModel.searchJob or editorBridge.captureJob, into a local typed X3.g0_2, null-check it and, for the search job, call a(null). The type names tell a reader nothing. The comments around them already speak of retrying until an update is accepted and of a pending job, so the code's intent is clear and only the declarations hide it.

The view-model fields these locals read from are being retyped across the project as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. Once that happens, a local still declared as a4.g0_2 probably no longer accepts the field, so this file has to move with them. I am also struck that the same X3.g0_2 name is used here for two different things, a cancellable search job and a capture job that is handed the captured text. Elsewhere a search job field is declared with yet another unclear name, X3.n0_2. That inconsistency is one more reason to spell out the real types.

I give each local the type of what it actually holds. Every uiState, draftUiFlow and state local becomes MutableStateFlow, because the loops write through l rather than only reading. A read-only StateFlow would be narrower, but it cannot be written. I type previousSearch as kotlinx.coroutines.Job, since it is only cancelled. I type captureJob as kotlinx.coroutines.CompletableDeferred, not Job, because the bridge completes it with the text. WebViewLifecycleHandler reads the same field with the same type, so the two sites should agree. I use fully qualified names at the declarations so the import block can stay as it is. Other files switch their imports, and that remains an option if I tidy this one later.

The calls themselves, getValue, l, copy$default with its masks, a(null) and onDraftChanged, stay exactly as they are. So do the loop structure and every branch condition: the h0 check on the text, the null hit clearing the id, and the once-only handoff to captureJob. Whether l and a still resolve on the library types, or need renaming to the library's own member names, is something I still need to check against the view-model and bridge declarations. If they do not resolve, the build will say so right away.

No runtime edge case changes, because only the static types of locals move. The one thing to watch is the captureJob field. EditorBridge must declare it as CompletableDeferred, or a wider type would need a cast here. The other state-flow fields need the same check, against MutableStateFlow.

A test should pin down the existing behaviour, so that the retyping is shown to be inert. The editor text change should store the text and call onDraftChanged exactly once. Blank input for the h0 branch should change neither state nor draft. Each community query change should cancel the previous searchJob, including changes that only clear results. Choosing a null hit should reset the query to "". A captured text should reach the pending job once, and a later call should do nothing. The post-detail filter should be stored without a reload, while a text change reloads comments once. Beyond that, the main check is that the module compiles against the retyped fields.